AdRecordStore has several spots where a stream or value is declared as a bare local and then assigned inside a larger expression, such as a return argument, a method-call receiver, or an if condition. That makes the record store's read and write paths harder to follow and review. They should be rewritten in plain, readable form, with no change in behaviour.

In the method that loads a single ad, a `DataInputStream dis` is declared and then assigned inside the `AdUnit.readFrom(...)` argument. Nothing else uses it, so I can pass the new stream straight in and drop the local. When the index is written, `dos` is assigned inside a parenthesised receiver for the first `writeShort(lastPrerollIndex)`. I'll initialise `dos` at its declaration instead, and every later write goes through the same variable. When the index is read, `numAdIds` is assigned inside the `if` that compares it with `store.getNumRecords() - 1`. I'll read it at its declaration, then compare.

The order of evaluation has to stay exactly the same. `lastPrerollIndex` and `lastIndex` are read first, then the ad count, and the check still runs before any rebuild on a mismatch. `numAdIds` is presumably used after the check, so hoisting its read keeps it in scope with the same value. Because behaviour should not change, a round-trip test is the useful pin. It should write an index, read it back, and confirm that a count mismatch still deletes and rebuilds the store.